If the LinkedIn authorization URL can't be fetched, the sign-in WebView is asked to load a null URL. The user is left on a broken or blank page with no sign the sign-in failed. A missing URL should close the sign-in page and report the failure, the same way a failed apply does.

Today showUrl in LinkedInAuthUrlTask passes its result straight to owner.webView.loadUrl. The existing comment already admits that result may be null. That happens when the background request for the authorization URL fails, and nothing handles the case, so the WebView tries to load null. The user never learns that sign-in did not start.

A failed apply already shows how to handle this: hide the sign-in page and let the owner report the failure. So on a null result I call owner.callback.updateToolbar() if a callback is set, set the WebView's visibility to View.GONE, and return before loading anything. That needs the View import. The callback can be null, so I guard it. The webView itself still has to be non-null, and I keep the comment saying so. I'd rather not add a separate error screen, because matching the apply failure keeps the behaviour consistent. A test should show that a null result hides the WebView and never calls loadUrl.